The cancel button in the background download dialog still calls the old request manager to cancel the download and the old file-delete helper. Both are being moved off across the blend screens, so this listener must use the current ones. Cancel should still stop that row's download and remove its temp folder.

Today `onClick` cancels the pending download by calling `RequestManager.instance.cancelTag(position)`, using the row position as the request tag. It then sets `fragment.selectedIndex` to -1, redraws that row, and calls `FileUtils.deleteFile` on `temp/<folderName>` under the external files dir. That delete sits inside a try/catch because `getExternalFilesDir(null)` can return null. The sibling `StoreCancelListener` and `BackgroundDownloadCallback` are dropping `app.http.core.RequestManager` in favour of `e.z.a.a.b_2.a.b(position)`. So I'll use that same call here and remove the import. The name is unclear, but matching the others keeps tag-based cancelling consistent.

`app.util.FileUtils` offers `delete` rather than `deleteFile`. I still need to confirm that it takes a path string and removes a whole folder, not just a single file. The null-storage catch, the selection reset and the row redraw should all stay as they are. A test should check three things: cancel aborts the request tagged with `position`, the selection resets to -1, and the temp folder is gone. It should also check that a null external dir still lets the dialog close without crashing.